When the previous audit questions screen fails to load its data from the server, the screen just stays blank with no explanation. Users can't tell whether there is simply nothing to show or whether something went wrong. A visible message should tell them loading failed so they can retry.

The listener `listernerGetQuestion` handles three outcomes. Only the two-argument success builds the list. The other success leaves the screen empty. `failure(Object response)` has an empty body, so a network or server error produces the same blank screen as "no data." The doc comment even says failure leaves the screen empty. I want failure to show a message, and I'll update that comment to match.

The lightest fix is a long `Toast` shown through `mContext`, saying the audit details could not be loaded and asking the user to try again. It needs no layout changes. An inline error view or retry button would mean new views, and the screen has no empty-state hook I can rely on. I'll leave the `response` argument unread because its type is unknown. `mContext` is probably the activity context from `DssBaseActivity`, and the callback probably arrives on the main thread, but both deserve a check. A test should confirm that a failure callback shows the toast and a successful load does not.